The chapter tree providers still type their rows with the project's own `node.TreeItem`. The rest of the tree code, including the base provider they extend, is moving to the adapter library's node model. As a result, `ChapterRootProvider` no longer lines up with the methods it is supposed to override. I want the chapter root provider, like its sibling providers, to work with the library's node types. Binding, payload-driven arrow animation and click-to-toggle must keep behaving as they do today.

`ChapterRootProvider` overrides `convert` (both the plain and the payload form) and `onClick`, and has a private `rotateArrow` helper. Every one of these takes a `node.TreeItem`, and all but the payload `convert` immediately cast it to `TreeItemData`. The sibling providers (`CatalogueFirstItemProvider`, `ChapterSecondProvider`, `QuestionRootProvider`) are switching to the library's `BaseNode`, and `isOpen` is becoming `isExpanded` where expansion is read. So the base provider's contract is probably `BaseNode`-based now. If so, this class's `@Override` methods would stop matching and the file would fail to compile.

The fix is to change the parameter types and the import from `node.TreeItem` to `BaseNode`. I could add an adapter layer that keeps `TreeItem` and converts, but that would keep two parallel node hierarchies alive. I would rather follow the library type directly, as the sibling providers do. The casts to `TreeItemData` stay. That only works if `TreeItemData` is itself a library node, probably via `BaseExpandNode`, which is worth confirming. The comment in `convert` about the `ClassCastException` should name `BaseNode` instead of `TreeItem`. The null check that skips the whole bind stays as it is. I should also check whether the click and rotation bodies still call `isOpen` on `TreeItemData`, since the catalogue provider switches to `isExpanded`.

Behaviour should not move. Only an Integer payload equal to 110 animates the arrow, and a click collapses an open row and expands a closed one. A test should bind a root row and check its title. It should then deliver payload 110 and confirm the arrow rotates, deliver some other payload and confirm nothing changes, and click to confirm the expand state toggles.